In the add-app dialog, reloading the categories appends them after the old entries, so the category list fills up with duplicates. Each keyboard pop-up also starts a Timer thread that lingers once it has fired. The lists should hold only the latest load, and finished timers should stop.

Today the onSuccess callback adds the returned AppClassEntity list to mAppList and each category name to mClassList without clearing either one first. If the load runs more than once, both lists grow with repeated entries. A popup position indexes both lists in the same order, so they must be cleared together before they are refilled. That keeps them in step and leaves only the newest result. Clearing just one list would break that shared indexing.

The keyboard helper creates a new Timer on every call and schedules a single task 300 ms out. Nothing ever cancels that Timer, so its thread lives on after the one task has run. I'll call timer.cancel() at the end of run(), after the try/catch, so it runs even when showing the keyboard fails. Cancelling from inside the task is allowed, and the comment needs to say so. CDKDialog has the same helper and gets the same fix. A test should load the categories twice and check there are no duplicates and that the two lists stay the same length.